The Level-2 authorization check never updates the widget. The reply to this check carries its result as data.result_no, but the current handler looks for want_level2, so every check leaves the widget unchanged. The widget should reflect the actual result of each check.

Today initLevel2Handler builds an anonymous QuoteResultHandler. Its onSuccess wraps the data in a QUResponse and returns early if getJsonObjectData is null. It then calls getInt("want_level2") and passes that value with the object to level2CheckAuthResultDo. The reply to this request (what 1024) carries data.result_no instead, so getInt throws. The JSONException is only printed, and level2CheckAuthResultDo never runs. That is why the widget never changes.

I could rename the key inside the anonymous class. Instead I plan to assign a plain QuoteResultHandler and let the 1024 reply reach level2CheckAuthResultDo with data.result_no, keeping the parsing in one place. I still need to confirm that QuoteResultHandler is concrete, has a no-argument constructor and really routes what 1024 that way. level2CheckAuthResultDo's signature may also need a look. Edge cases are a reply with no data or no result_no. A test should check that a 1024 reply's result_no reaches level2CheckAuthResultDo, and that a malformed reply leaves the widget unchanged without crashing.